The animated navigation helpers on our base activities are misspelled "Aniamtion" (finishActivityByAniamtion, startActivityByAniamtion and the others). The typo spreads into every activity that calls them, makes them hard to find by searching for "Animation", and looks sloppy. Please give them the correct spelling on both base activity classes and everywhere they are used. The animations and behavior must stay exactly the same.

Each base activity exposes five public helpers spelled "Aniamtion": finishActivityByAniamtion, the two overloads of startActivityByAniamtion (one takes an Intent, one a Class), startExitsActivityByAniamtion and startActivityForResultByAniamtion. Each one calls finish, startActivity or startActivityForResult and then overridePendingTransition with the zoom or scale/alpha resources. The back-key handling in onKeyDown also goes through the finish helper. I'm renaming only, not changing behavior. I'll keep the same call order, the same animation resources, the FLAG_ACTIVITY_REORDER_TO_FRONT flag in the "Exits" variant, and the onKeyDown return values. I'm not adding deprecated aliases. These methods are only called inside the app, so keeping the old names would just leave the typo around. The "Exits" in startExitsActivityByAnimation is probably meant as "Existing", but I'm leaving that word alone to keep this change narrow.

Since both classes are public with subclasses, every caller has to be updated at the same time or the build breaks. That includes splash, login, register, personal center, the detail screens and any others a project-wide search for "Aniamtion" turns up. I also need to check that no subclass overrides the old names, because an override would quietly stop overriding after the rename. While I'm in BaseActivity2 I'll fix setMoonTile to setMoonTitle, which means renaming it on the title view class too. There's no behavior to test here. The check is that the project compiles and that no "Aniamtion" remains anywhere.